The menu screen's field and state names are misleading: `title`, `qrImage` and `lines` hold the login/registration result, and `SCR_FRIEND` and `SCR_TOPSCORE` mark the terms and help screens. Rename them to say what they hold, so the code reads correctly and the tests check the right things.

In GameMenuScreen, many names do not match what they hold. The login and registration result is kept in `title`, `qrImage`, `lines` and `scrollOffset`. The help text lives in `topScoreTitle`/`topScoreLines`/`topScoreScroll` under state 54, which is called `SCR_TOPSCORE` even though its comment says 帮助信息. The terms list uses `listTitle` under `SCR_FRIEND`. The intro animation counters are named phaseOne/Two/Three and offsetX/Y, when they really track the logo and the Chinese and English names. I am renaming these to result*, help*, terms*, `SCR_INTRO`, `introPhase` and logo*/zhName*/enName*. I keep every numeric value the same, so state codes and behaviour do not change.

The tests read private fields by name through `get(portal, ...)` and use the screen constants. Because of that, PortalLoginTest, PortalServicesTest and MidletHarness must switch to the new names too. In this file the login test now checks `resultTitle`, `resultImage` and `resultLines`. These string lookups fail only at run time, so I still need to search for any other reflective uses of the old names.